The shared HTTP client setup in the SDK's network layer does not build. It extends a client config type imported from a package that is not Ktor's, and it passes possibly-null custom headers into the headers plugin. This setup should compile against Ktor, and the default-config helper should stay an SDK detail rather than part of the public API.

Right now `defaultClientConfig` is declared as an extension on `HttpClientConfig<T>`, but that type is imported from `app.client`. Every other client type next to it, the engine config, `HttpRedirect` and content negotiation, comes from `io.ktor.client`, so the receiver does not line up with the Ktor client the plugins install into. The fix is to import `io.ktor.client.HttpClientConfig`. Wrapping or aliasing the stray type would only add a layer over something Ktor already provides. The helper is also public, which makes it part of the SDK's surface, even though only the SDK's own client creation should call it. I am marking it `internal`. Any caller outside the module will then break, so the call sites still need a look.

`configureCustomHeaders` accepts a nullable `Map<String, String>?` and assigns it straight to `CustomHeadersPlugin.Config.headers`. That field is probably non-null, so the parameter should be non-null too. Callers that may hold null must then skip the plugin or pass an empty map, which I need to check where `defaultClientConfig` installs it. A test should build a client with custom headers and confirm they reach the request.